On the user center's Me tab, changing the avatar should still work when no external storage is mounted. Without an SD card, the photo picker should still open. Choosing the camera should tell the user "请插入SD卡" instead of doing nothing or failing, and choosing the album should still start a normal image pick. Devices without an SD card need this.

Tapping the avatar opens a popup. Its item_popupwindows_Photo entry leads to a picker popup with camera and album choices. The picker and the camera path probably depend on the external storage state, likely to prepare a file for the captured photo. When storage is absent, that dependency probably stops the flow too early, so even the album becomes unusable. I still need to check exactly where the storage check or file creation sits. The fix should narrow the SD-card requirement to the camera choice alone: show the picker regardless of storage, refuse only the camera with a toast, and leave the album's ACTION_PICK untouched, since picking from the gallery needs no file of ours.

For the test, I set ShadowEnvironment to MEDIA_REMOVED, log in, and open the Me tab. I then go through the avatar popup twice, once for the camera and once for the album. Each time I assert that the latest popup window is showing before clicking the choice. At the end, the latest toast must be "请插入SD卡" and the last started intent must be ACTION_PICK.